Enabling notifications should fail cleanly, returning false without disconnecting, when the characteristic does not support notify. Today such a characteristic still gets notifications set up and a client config write attempted. The pre-check never rejects anything, so a failure there can end in a disconnect.

In enableNotification the guard is meant to check that the characteristic has the notify property, value 16. It uses `getProperties() | 16`, which is always at least 16, so the condition is always true once gatt and characteristic are non-null. A characteristic without notify therefore goes on to setCharacteristicNotification and the descriptor write. The doc comment says any later failure there disconnects, so a simple capability mismatch probably becomes a dropped connection.

The fix is a bitwise AND, so the test is `(getProperties() & 16) > 0`, and I update the doc comment to list a missing notify property among the early false returns that do not disconnect. I keep the literal 16 and don't switch to a named constant, which keeps the change small. Tests should cover three cases. A characteristic with only indicate or read returns false, never calls setCharacteristicNotification, and does not disconnect. One with notify still proceeds. One with notify plus other bits also proceeds.